The drums editor hard-codes magic numbers: the track count of six for the play flags and a 45 dp scroll bar width. The same values are repeated across other screens. Replace these literals with shared project-wide values, so the editors stay consistent and a layout or track-count change is made in one place.

In ActivityDrums, the matrix is built by calling DrumsMatrix.create with a literal 45 as the scroll bar width argument. The preview playback path allocates a boolean[6] for playFlags and sets only the flag at trackPos. Both numbers recur elsewhere. TracksMatrix uses 45 dp for its scroll bar. ActivityNotes and FragmentTracks assume six tracks. If any copy drifts, the drums matrix width or the play flags disagree with the other screens. I will point both at the shared Globals values: SCROLL_BAR_WIDTH_DP and N_TRACKS. I am not adding a local constant, because other classes need the same values.

The comment "trackPos must fall within 0..5" now depends on N_TRACKS still being six. Whether to reword it still needs a look. Behaviour should not change as long as the constants keep their old values. A test should check that the drums preview builds a flag array of N_TRACKS length with only trackPos set. It should also check that the drums matrix is laid out with the same scroll bar width as the tracks matrix.